The level tests only partly cover two behaviours. The locked-level test confirms a locked button uses the disabled style, but not that this style differs from an unlocked button's, so a shared style would still pass. The level-loading test never checks that the computer opponent actually gets set up. Both gaps should be covered.

Today the locked-level test in LevelsTest compares the style of the first unavailable level button (availableRegularLevels + 1) with button "62". It asserts they are equal and that the locked button has no SoundTextButtonCallback listener. If every button had the same style, that check would still pass. I add a comparison showing button "1" has a different style from the locked one. This probably assumes level 1 is always unlocked. The loading test checks planet data and that the manager ends in VoidMenu, but it never looks at the AI.

I want to assert that exactly one AI exists after the level loads, one for owner 2. ArtificialInteligenceManager appears to keep its AIs in a private static field named AI, typed as an Array. I would sooner use reflection in the test than widen the production API only for tests. The size is read through Game.on so it runs on the game thread and avoids racing the loader. If that field is renamed or its type changes, the test will break. That is acceptable. The test needs the import for ArtificialInteligenceManager, and Array must already be imported.